Two repository operations in the currency route repository select their target rows only by route code and payment channel code, each added only when non-empty. When a caller passes a value object with both codes empty, no condition is applied and the operation hits every row in the table; for the delete, that wipes all routes. I want both operations to touch nothing in that case and report zero affected rows, so an incomplete request can never become a table-wide change.

Both methods copy the incoming RtPCcyrouteVo into a fresh RtPCcyroutePo with Commons BeanUtils, then build a LambdaQueryWrapper over an empty entity and add eq on routecode and paychnlcode only when StringUtils.isNotEmpty holds for each. The empty entity contributes no conditions, so the two codes are the only thing narrowing the rows. The comments already admit the consequence: if both are empty, every row matches, and in the delete method every row is deleted. The first method, probably an update, has the same exposure.

I'll put a guard right after the copy in each method: if both getRoutecode and getPaychnlcode are empty, return 0 before building the wrapper. Returning 0 keeps the affected-row-count contract callers already see, rather than throwing, which would change behaviour for callers that may pass blank filters routinely. I could instead make the eq conditions unconditional, but comparing against null leans on SQL null semantics and hides the intent; an explicit early return is clearer. I'll drop the now-false "every row matches" wording from the first method's comment and replace the delete's warning with the guard itself.

Edge cases: StringUtils.isEmpty treats null and the empty string as empty, so both of those are covered; a whitespace-only code probably counts as non-empty and would still filter by that literal value, which I leave as is. When exactly one code is set, the wrapper still filters by that one code alone, same as today. Callers that might rely on a bulk operation with blank codes still need a look. Tests should pin that both-empty input returns 0 without reaching the mapper, for each method, and that a single set code still proceeds.